In TaskRunnable's case 1 branch, the profile-write call goes through a class and members with unclear names in androidx.profileinstaller. The branch is hard to read and review. It should call the profile installer through clear, meaningful names, with the same arguments and behavior as now.

Right now case 1 of TaskRunnable casts the receiver to a Context and calls a static method on androidx.profileinstaller.FLg4xeG8O3jL0vOvgcYcpa. It passes a new ProfileWriteExecutor, a static field from that same class, and false, then returns. Nobody can tell from those names that this writes a profile with an empty diagnostics callback. I want the call to read as ProfileInstaller.writeProfile with ProfileInstaller.EMPTY_DIAGNOSTICS. The argument order, the new executor instance and the trailing false all stay the same.

This only compiles if the profileinstaller class itself is renamed to ProfileInstaller, its method to writeProfile and its field to EMPTY_DIAGNOSTICS. So that class needs the matching rename. Every other caller of the old names probably has to be updated along with it, which still needs a project-wide search. Behavior should not change, so a test only needs to confirm that case 1 still triggers a profile write with the given context and the diagnostics callback that does nothing.